The social feed test switches to the "我的关注" tab in a way that probably skips the touch path a real user goes through, and it never checks that the tab actually switched. It should press the tab as a user would and confirm the followed page is showing.

The test currently calls AppTest.tap on the decor view for "我的关注", then reads the list from tab(main, 1) and waits for "今天操场的晚霞真好看". Because tab(main, 1) probably returns the second page's list whether or not it is the visible page, the test could pass even if pressing the tab did nothing. I will switch to AppTest.touch, which sends ACTION_DOWN and ACTION_UP through the root view at the view's position. I will also assert that the ViewPager with id common_ll_v4vp reports current item 1, so a broken tab switch fails here rather than being hidden by the list lookup.

The touch helper that sends those events (probably touch) only calls idle() on the main looper afterwards. That runs pending work but does not move the clock forward. A list performs its row click only after the pressed state has been shown, which is a delayed callback, so idle() alone may never deliver it. I will make that helper idleFor 500 milliseconds instead, with a comment explaining why. This helper is shared, so other tests that use it will now also let delayed clicks run, which is the behaviour they should expect anyway.